Object parsing in the EMF+ record handler relies on a generic `read` method on `ImageDataReader` to parse image objects, in both the fresh case and the continuation case. The name says nothing about image data and reads like every other reader. The image-data parsing entry point should have a clear, specific name, and both call sites in `ObjectReader` should go through it with unchanged behaviour.

In `ObjectReader`, object type 5 is handled in two places. One builds an `ImageDataReader` with a null holder plus `num1` and `num2`. The other passes the previously cached `parsedObject`, cast to `ObjectHolder`, so a continued record extends the earlier object. Both then call `read(reader)`. The other readers, such as `FontReader.read`, use the same generic name. That makes it unclear that the image reader is an instance doing stateful, continuation-aware image-data parsing. It may also clash with, or be confused with, an inherited or static `read` elsewhere.

I plan to rename the method on `ImageDataReader` to `readImageData` and update both call sites here. The arguments and the constructor calls stay the same. Any other callers of `ImageDataReader.read` elsewhere in the project still need a look. If a superclass or interface declares `read`, that needs checking before the rename. Tests should confirm that a single image object parses the same as before, and that a continued image object (the null-holder case versus the cached-holder case) still gets appended to the cached object.